The try-listen player keeps track of which album is previewing, but the accessor pair it uses for this is named as if it held a media URL. Every list adapter actually stores and compares an album id there, and several of them carry comments warning readers that "source URL" really means an album id. This misleads anyone reading or extending the preview code. The wanted outcome is that the holder's accessor names state that they carry an album id, with every caller updated and no change to how previews start, stop or refresh.

In this adapter the try-listen state lives in PlayerHolder and is read through getSourceUrl and written through setSourceUrl. The once-a-second tick treats the try-listen player as active when the player reports isPlaying and that source is non-null. The player state listener walks the pages and calls notifyDataSetChanged when a page id equals the stored source. The row binding shows the pause icon only when the player is playing and the source equals album.getId(). The click handler either clears the source and pauses, or stores album.getId() as the source before building a MediaItem from the album's summary path.

The value is never a URL. The real address is built separately from getSummaryPath, and the stored value is only ever compared against album or page ids. The name is simply wrong, and the code compensates with comments such as "The try-listen source holds an album id, not a URL". The same pattern, with similar apologetic comments, appears in PersonalRecommendAdapter, AlbumListAdapter and ShopAdapter.

One option is to make the name true by storing the summary URL and comparing rows by URL. That would tie row identity to a media path, which two albums could in principle share, and it would change behaviour in four adapters. Another option is to leave the name alone and keep relying on comments, which is what already fails readers. Renaming the accessors to getSourceAlbumId and setSourceAlbumId describes what is stored, keeps every comparison exactly as it is, and lets the compiler find every caller. I leave the existing comments' substance alone. I only adjust the one that names the setter, so it refers to setSourceAlbumId(album.getId()).

Each call site has to keep its current shape. The tick keeps the isPlaying plus non-null test. The row binding keeps its explicit non-null guard before equals. The click handler keeps its order: clear the source, then pause. That way the row no longer matches as playing once the pause lands. Null still means "no preview selected", and clearing with null on stop is unchanged. The mode-1 chapter branch of the tick, based on PlaybackManager and getIsPlayChapter, is untouched.

Beyond this file, PlayerHolder itself needs its field, getter and setter renamed. PersonalRecommendAdapter, AlbumListAdapter and ShopAdapter also change at their tick checks, listener loops, icon checks and click handlers. Probably other screens or services call the old accessors too, so I will search the whole project for getSourceUrl and setSourceUrl rather than trust the four adapters I know about. I will keep no deprecated alias, so any missed caller fails to build.

For verification, the build must succeed with no remaining references to the old names. A behavioural test should show the following. Starting a preview on an album makes that row, and only that row, show the pause icon. Tapping it again clears the stored id and restores the play icon. Starting a preview on a second album moves the pause icon. The tick still refreshes while a preview plays and stays idle when nothing plays.